The field in the Harvest style-10 recommend screen that tracks which sub-column is currently selected has the unclear name `id_2`. That name says nothing about its purpose, which makes the click handling, the initial selection and the refresh event harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In ModHarvestStyle10RecommendActivity, the field `id_2` holds the id of the column whose content should be shown. The comment above it already says it is the id of the clicked sub-column. It is written in three places. The left list's item click listener casts the item to Int. `showData` takes either `leftData[0].id` when `initId` is 0, or `initId` otherwise. It is read in one place: the refresh post puts it into the Bundle as the "id" string next to `sortType`. The name `id_2` is meaningless beside `initId` and `showPosition`. I'm renaming it to `columnId`, which matches its comment and its role.

This is a pure rename of a private field, so no other file can reference it. I'm not touching the "id" Bundle key, because the receiver of "Harvest10Constants_SUB_ACTION_REFRESH_CONTENT" probably reads that key by name. The existing quirks stay as they are. The cast still throws on a non-Int or null item. The loop over `leftData` has no break, so the last duplicate wins, and a missing match leaves `showPosition` unchanged. A check or test only needs to confirm that the refresh bundle still carries the same id string, both after a click and on initial display, with and without an `initId`.